The callback classes in the app's UI layer return the no-result value through an unclear alias, D5.p_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to go look up what that alias means, and callers may compare results against Unit. The callbacks should return Unit.INSTANCE directly.

In ExportCampaignAction, both branches of the switch end by returning D5.p_2.a. One branch logs the campaign_export event and invokes $callback. The default branch calls j on $campaign with the callback, the view model, the campaign id and the contacts state. The name D5.p_2 tells a reader nothing. These are Q5.a_2 callbacks whose results probably end up with Kotlin callers expecting Unit, so returning Unit.INSTANCE states the intent plainly. I am replacing both returns and importing kotlin.Unit. I am not adding a local alias, because this file has only two return sites.

The same replacement applies to the other callback classes: the composer content classes, DispatchLambda, PlanSelectorContent, UpdateBanner and the rest. Several of them hold the value in a local variable, so that variable's type changes to Unit. I still need to check whether anything else references D5.p_2. Behaviour stays the same only if D5.p_2.a really is the same object as Unit.INSTANCE, so a test should assert that each callback returns Unit.INSTANCE and that the side effects stay as they are.